The merchant team list crashes when a team member has no stored image, because a null image value is not handled. Also, rows for members without a flag can show a flag left over from a recycled row. Null images should be skipped, and flagless rows should show no flag.

In the adapter's bind step, the image branch calls equalsIgnoreCase on product.getMemimg() directly. The existing comment even says the value must be non-null, so a member record with a null image throws before decryption is reached. I'll guard with a null check ahead of the empty-string test, so null and empty both skip MemberCodeEncryptorDecryptorLogin.decrypt. That is simpler than changing the model's getter, and it keeps the behaviour local. I also need to update the comment to match.

The flag branch only loads into holder.flag when getFlag() is non-null. Because RecyclerView reuses holders, a row without a flag keeps whatever a previous row loaded. Also, a Glide request still in flight could land in it later. In the else branch I'll cancel through Glide's clear on the same application context and set the drawable to null. A test should bind a null-image, null-flag item, including into a holder that already showed a flag, and check there is no crash and the flag view is empty. I should probably also look at whether the member image view needs similar clearing.